The fragment's location refresh no longer compiles. `AdapterConverter` now takes two type parameters, so the star-projected cast in `updateLocations` is wrong. Places and events lists need to keep updating their distances when the selected location changes.

`updateLocations` casts the layout manager's `listAdapter` to `AdapterConverter<*>` and runs a block on it. Inside that block it hands the new location to `NewPlacesContentAdapter` or `EventsCompactContentAdapter`, depending on `appView.type`, and then calls `notifyDataSetChanged`. `AdapterConverter` has probably gained a second generic parameter elsewhere in this refactor, so the single-argument projection is now a type error. The fix is to star-project both parameters. Nothing inside the block depends on the concrete types, and the safe cast `as?` still quietly skips adapters of any other kind.

The rest of the block stays as it is. The type checks on `arrayAdapter` still pick the right adapter, and the refresh still happens. Other files in the same refactor need their own adjustments, such as the `toLong` conversions on ids and the `getLink` accessor. A check should confirm that changing the location still refreshes distances on both the places view and the events view.